When the column settings of the SP type list change and the table redraws, any rows hidden by the active filter are lost for good, and the filter and column sorting stop working afterwards. The redraw should keep every row and keep the current filter and sorting.

The redraw block copies each SPType from sptypeListTable.getItems(), keeps its change time, and adds the copies back after the table is re-initialised. Once a filter is set up, the table's items are probably a SortedList over filteredRows. In that case getItems() returns only the rows that pass the filter, so hidden rows are never copied and disappear. After the copies are re-added the table probably holds a plain list again, so the filter and sort wrappers no longer apply. I copy from filteredRows.getSource() when filteredRows exists, and from getItems() otherwise.

After addAll I build a new FilteredList over the table's items, using the current applyFilter() predicate. I wrap it in a SortedList, set that as the table's items, and bind its comparator to the table's comparatorProperty, so the visible rows match what the user saw before. This assumes the re-initialisation leaves the items as a plain modifiable list before addAll, which I still need to check. It also means filteredRows always points at the newest wrapper, so the next redraw again reads the full source list. A test should apply a filter that hides some rows, change column settings, then clear the filter and check that all rows come back. It should also check that sorting by a column still reorders the rows.